The search results list has no way to show an "ask AI" entry. If a ClickableVistable ends up among the search results, the type factory does not recognise it. It returns the fallback type 0 and creates no holder, so the row never appears. Users need the AI entry to render in search results, using the existing item_search_ai layout, and to be tappable there. The search screen is moving onto new adapters, and that move relies on this row type being supported.

Today the factory's type() method maps each known view model (SearchAllViewModel, SearchArchiveViewModel, SearchMarkViewModel and others) to its layout id. Anything it does not recognise gets 0, which by the comment matches none of the layout ids. The holder-creation switch then falls through to its default branch, and that branch produces no holder for unknown types. A ClickableVistable therefore has no layout and no holder. The AI row view holder already exists. It binds an ItemSearchAiBinding, sets the selected state and subtitle visibility, and forwards clicks through the item's listener, but only in compact mode. The factory simply never routes anything to it.

I'll follow the factory's existing pattern. I'll add a TYPE_SEARCH_AI constant equal to R.layout.item_search_ai, add an instanceof ClickableVistable check in type(), and add a matching case in the holder switch that casts the binding to ItemSearchAiBinding and builds an AiSearchViewHolder. Keying the type on the layout id keeps it distinct from 0 and from the other layout ids. Order matters: ClickableVistable is checked after the specific view models. If any of those ever subclasses it, the existing mapping still takes precedence.

The holder itself is being updated alongside this. It now uses setItem, the checked flag, getListener and Dimens, so the factory's cast has to match the binding the holder expects. The activity's new SearchAdapter probably uses this factory, but that still needs a look. A test should pin down three things: a ClickableVistable maps to TYPE_SEARCH_AI, the other view models keep their types, and an unknown vistable still yields 0.